The muxer data for a draft cannot carry the beauty values the editor applied, so the final video cannot be put together with the same look. A default look needs two sets of values: one used by default (the female one) and one for a male face. Also, logs label a video "photo" or "video" by whether it has photos, while they should say whether it was uploaded or shot. A draft that never says which also counts as uploaded, because that is the default.

Today VideoMuxerData holds a defaultBeauty and a defaultMale flag, but no beauty values. Whatever the user set in the AR edit step is lost by the time the muxer runs. I want two maps keyed by BeautyType with Object values. The first holds what the muxer applies; for a default look it is the female set. The second holds the male set for that default look. Keeping them apart, instead of one map with gendered keys, lets the muxer pick a set using defaultMale without changing BeautyType. Both stay null until someone sets them, so callers must handle null. Probably the muxer only falls back to the male map when defaultBeauty and defaultMale are both true, but that logic lives elsewhere and still needs checking.

The log label is the second problem. getLogType returns "photo" when photoDataList is non-empty and "video" otherwise. That answers the wrong question: logs should say where the video came from. videoUploadType already exists, so I map 1 to "upload" and 2 to "shoot". Anything else becomes "unknown".

This only works if the field's initializer of 1 goes away. Otherwise every draft that never sets the type looks like an upload, and "unknown" can never appear. With the default at 0, an unset type is reported honestly. Any code that relied on the implicit 1 must now set it, and I need to search the setVideoUploadType callers to confirm that. Tests should cover: a fresh instance gives "unknown", 1 gives "upload", 2 gives "shoot", and a list of photos no longer changes the label. Tests should also check that both beauty maps start null and that the getters return what the setters stored.